The callbacks the bridge uses to push engine notifications into the reader view have names that do not match what they carry. Keyboard events reach a method called onBookmarkEvent. Page-progression timeline recalculation reaches onAudioEvent. Scroll-ended events reach onContentEvent, and it goes on like that. Anyone reading the dispatcher, the view implementation, or a test has to keep a mental translation table, and the mismatches invite wiring mistakes. The callback interface, its implementation and the dispatcher should use names that say which notification each callback handles. Behaviour must stay exactly the same.

The dispatcher's `when` over ViewNotification maps each notification type to one method on the view. The mapping itself looks correct, but the method names describe something else. PageProgressionTimelineRecalculatedNotification goes to onAudioEvent and PageProgressionTimelineVisibleRangeChangedNotification goes to onStyleEvent. KeyboardEngineEventNotification goes to onBookmarkEvent, PointerEngineEventNotification to onSpeechEvent, and ActiveGestureTypeChangedNotification to onAnnotationEvent. The ModelStateDataChangedNotification branch is just as confusing. The whole view state goes to onDocumentEvent, the active renderer id to onIndexChanged, the active transform to onSearchEvent, the reading position to onPageEvent, visible pages to onTocChanged, and the visible range to onPageChanged. The bridge interface's parameter names follow the same pattern (indexUrl, tocLevel), and the doc comments are misleading too. The one on onProgressChanged talks about "reading progress" when the value is really the timeline recalculation progress.

The cause is simply names that no longer match the payloads. The types are correct everywhere: KeyboardEngineEventData still arrives as KeyboardEngineEventData. So the fix is a rename across the callback interface, ReaderViewImpl's overrides, the dispatcher, and the tests that call these methods directly. I derive each new name from its notification type: onKeyboardEvent, onPageProgressionTimelineRecalculated, onRendererScrollEnded, onViewStateChanged, onActiveRendererIdChanged, and so on. Then the dispatcher reads as a one-to-one table.

I could leave the interface alone and add well-named wrappers in the view, or add adapters in the dispatcher. That would keep both vocabularies alive and make the confusion worse. The interface is the contract between bridge and view, so that is where the names need fixing. ReaderViewImpl already uses sensible names on its listener side (onTimelineRecalculated, onRendererScrollEnded), which suggests the callback names should just line up with those.

This must be a pure rename. The conditional guards in the model-state branch stay as they are: activeTransformChanged, readingPositionChanged, visiblePagesChanged and visibleRangeChanged, all but visiblePagesChanged with a null-check on viewData. The order of calls also stays the same, with the full view state delivered before the per-field callbacks. The implementations in ReaderViewImpl keep their bodies. For example, onPageProgressionTimelineRecalculated still notifies listeners before storing the snapshot, and the keyboard handler still type-checks inside the loop. Only the comments that mention old names need updating, such as the snapshot note referencing onStyleEvent and the renderer-switch comment referencing onIndexChanged.

Other code may implement or call this interface, such as fakes, other view implementations, or the bridge's native side if it looks methods up by name. That still needs a look. Since this is Java/Kotlin, any implementer I miss will fail to compile, which is helpful. Anything that resolves methods by string name would fail silently, so I should search for the old names as literals too. I'll also correct the two doc comments: one should describe recalculation progress, the other the locator of the visible range.

For tests, the existing timeline test calls onAudioEvent, onStyleEvent and onProgressChanged directly, so it moves to the new names unchanged in substance. It should still pin down three things. Recalculation hands listeners the same instance that a later visible-range update mutates. The range update lands (end page index 5). A recalculating-progress call followed by another range change does not produce a new snapshot, so the seen count stays at 2. A dispatcher-level test would add value by confirming that each notification type reaches the correspondingly named callback, so a future swap gets caught.